The paging fragments cast page records to a raw Collection before passing them to the adapter's addData. That raw cast produces unchecked-type warnings and throws away the element type. The wanted outcome is typed list appends that compile cleanly, with paging behaviour unchanged.

Right now, when a page arrives and we are not refreshing, PageCurriculumFragment calls adapter.addData((Collection) data.getRecords()). It does this only when resultCount is greater than zero. The raw cast is not needed for the call to resolve. It turns the list into a raw type, and that is enough for the compiler to flag the call as unchecked. It also means the compiler no longer checks that the records match the adapter's item type. getRecords() probably already returns a typed List. If so, passing it straight through picks the collection overload of addData with full type checking. Once nothing uses java.util.Collection, I can remove that import too.

The same pattern appears in many fragments and activities, so I'm fixing all of them in one go, including the one cast to Collection<UIClassItem>. The refresh branch, the resultCount > 0 guard and the loadMoreEnd logic all stay as they are. A test should confirm that a non-refresh page with records appends to the existing data without replacing it, and that an empty page adds nothing.